The URL router no longer builds against the project's current dependencies and shared helpers. It imports Gson from a package the project doesn't use. It calls Dexter, the Orhanobut logger and the support library through short names that are unclear and don't match their real APIs. It also uses old names for the user-model getters and for the CommonUtils, NfcUtils, JsonUtils and ActivityUtils helpers. I need it to compile again with exactly the same routing behaviour: the same login, account-status and real-name gates, the same tag stripping, and the same permission dialogs. Every native entry point depends on this router.

The router's `handle` method checks for a missing `Url`. It strips the `#allauth`, `#AcLostReport`, `#auth` and `#cardList` tags, gating each one on `AppConfig.loggedIn` and fields of the current user. It then dispatches named native pages. Several of those pages ask for camera or phone-state permission through Dexter. The logic is sound, but almost every external call is written against names that don't resolve. Logging goes through `com.orhanobut.logger.c.a`. Dexter is reached through `com.karumi.dexter.b.a(...).a(...).a(listener).a()`, with a listener whose three callbacks are all called `a`. The support library is reached as `content.l.a(...).a(intent)` and `content.c.b(...)`. Gson comes from `com.melvitix.network.gson`. The cause is simply that these names are unclear and don't match the APIs the project actually links.

I'll move each call to the library's real API and keep the flow of control untouched. Logging becomes `Logger.d`, which the feed handler is also being moved to, with the same message strings. Dexter becomes `Dexter.withActivity(...).withPermission(...).withListener(new PermissionListener() {...}).check()`. The three callbacks become `onPermissionDenied`, `onPermissionGranted` and `onPermissionRationaleShouldBeShown`, taking `PermissionDeniedResponse`, `PermissionGrantedResponse` and `PermissionRequest` plus `PermissionToken`. I have to map the token calls with care. In the rationale dialog the first button is "取消" and calls `token.b()`; the second is "确定" and calls `token.a()`. So `b` becomes `cancelPermissionRequest` and `a` becomes `continuePermissionRequest`. The cardshop broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The pre-M check goes through `ContextCompat.checkSelfPermission`, so it still compares against `PERMISSION_GRANTED`.

The project helpers get renamed the same way: `showAccountStatus` becomes `showAccountStatusAlert`, `isNfcSupported` becomes `isSupported`, `getJSONArray` becomes `getJsonArray`, `isFastClick` becomes `isFastDoubleClick`, and `startActivityFromDialog` becomes plain `startActivity`. The riskier part is the user model. `getAccountStatus` maps to `getUserStatus`, which the feed handler is also being moved to for the same "not 0 means blocked" check. `getAuthStatus` maps to `getUserType`, and `getPayPwdStatus` maps to `getPayPinFlag`. For the last two I still need to confirm in the user bean that "0" still means "not real-name verified" and "no pay password", because each gate compares against that literal.

I could wrap these libraries behind small adapters, but that would add indirection the sibling files don't have. The union-pay card screen, the register screen and the feed handler are being moved to the same direct API names, so matching them keeps one style across the app. The flyco dialog classes such as `com.flyco.dialog.c.a_2` keep their unclear names, since nothing in this work depends on renaming them. The one change there is that the single-button `.a("确定")` becomes `.a(new String[]{"确定"})`, the form the union-pay screen already uses. The two-button `.a("取消", "确定")` calls stay as they are, and I should check that overload still resolves.

I'm leaving the existing assumptions alone. The code still expects `getUser()` to be non-null whenever `loggedIn` is set. A logged-out user still has `#AcLostReport` and `#auth` stripped and carries on. The card-manager, scan and pay-code pages still check auth before account status. Unknown URL names are still only logged.

A test should cover both gates for a logged-in user: a user type of "0" shows the real-name dialog, and a user status other than "0" shows the account alert. It should confirm each tag is stripped from `Url` when the gate does not fire. It should check that a denied Dexter request shows the one-button dialog, that the rationale buttons cancel or continue the token correctly, and that the pre-M fallback still blocks the page when the permission is missing.